The settings screen's layout gives its rows positional ids such as firstRowLayout, eighthRowLayout, titleLayout and sixthRowText. Those names say nothing about what each row does, and they no longer match their positions: the quality policy row is called titleLayout and the artist id is shown in headerValueText. That makes the fragment hard to read and easy to wire wrongly. The rows, the artist id text and the email text should be named for their purpose, such as about, terms, FAQ, change password and delete account. Every row must still open the same page or dialog as it does today.

Right now the settings fragment reaches its views through the generated binding by ordinal names. headerValueText gets the stored artist_id and sixthRowText gets the email. secondRowLayout opens the change-password dialog and seventhRowLayout opens delete-account. eighthRowLayout calls the fragment's own loadSupportTeam, and ninthRowLayout calls HomeActivity's loadSupportTeam. The remaining rows call openPage with a title/url pair: first is about us, eleventh is terms, tenth is pay rates, fifth is guidelines, third is privacy policy, fourth is FAQ and titleLayout is quality policy. The order of the numbers does not match the order of use, and you can only tell what a row does from the strings passed to it.

The problem is only naming, but it carries real risk. The generated binding constructor takes its arguments by position, and most of them share a type. Swapping two RelativeLayouts or two AppCompatTextViews would compile without complaint and quietly wire the wrong row. Purpose-based ids make such a swap visible when reading the code. So I rename the layout ids and let the binding regenerate. The new field names become aboutLayout, termsLayout, payRatesLayout, guidelinesLayout, privacyPolicyLayout, qualityPolicyLayout, faqLayout, changePasswordLayout, deleteAccountLayout, sendEmailLayout, callLayout, artistIdText and emailText. I considered adding comments beside each listener instead, but comments do nothing for the positional constructor, and they go stale. Renaming at the source is the real fix.

I have to map each old name to the new one exactly, by reading the listener it currently has, not by guessing from the number. Each row must keep the same handler: the same dialog, the same loadSupportTeam call, and the same openPage string pair. There are two support rows. I map eighthRowLayout, which calls the fragment's own loadSupportTeam, to sendEmailLayout. I map ninthRowLayout, which goes through HomeActivity, to callLayout. I keep their handlers exactly as they are, even though their names now suggest different actions. The notifications switch is still found by id through settings_notifications_switch, and I leave it alone.

The same kind of generic naming appears in other layouts, so their binding users should follow. The profile fragment's dialogs and profile fields, and the portfolio adapter's row views, use generic names of their own. I rename those in the same pass so that nothing keeps a stale reference. The compiler will catch any stale reference I miss, but it will not catch a wrong mapping. Other fragments or layouts that include these rows probably need a look as well.

For testing, an instrumented test should tap each named row. It should check that the right page opens, with the title and URL resource pair the row uses today, and that change password and delete account open their dialogs. It should also check that artistIdText and emailText show the stored session values. That pins the mapping rather than just the compile.